The phone-cooler views expose their animated state through a layer of alias properties, such as colorA, argbEvaluator, strokePaint and outerPaint, that just forward to private fields. This makes them harder to read and maintain. The animation listeners should work directly against each view's own, clearly named members, with no behaviour change.

Right now CleaningView keeps gradientStartColor, gradientEndColor, colorEvaluator, the four start and end colours, and progressPaint private. It then adds forwarding members so the listeners can reach them: colorA and colorB, argbEvaluator, startColorA and endColorA, startColorB and endColorB, and strokePaint. RippleView does the same thing with innerPaint, outerPaint and pulsePaint over ringPaint and outerRingPaint, and with pulseScale over outerRingScale. Two names for one field hide what actually draws. Also, colorA maps to startColorBegin/endColorBegin while colorB maps to startColorEnd/endColorEnd, which is easy to misread.

I'll make the real fields public and delete the aliases. Case 10 in AnimationUpdateListener will then set gradientStartColor from startColorBegin to endColorBegin and gradientEndColor from startColorEnd to endColorEnd through colorEvaluator, still driven by animatedFraction. The other callers have to move to the real names too: CleaningAnimatorUpdater and PhoneCoolerActivity use progressPaint, and AnimatorUpdateHandler case 6 uses pulsePaint in place of outerPaint. A test should check that the gradient colours at fraction 0 and 1 match the start and end values, and that the ring alpha and stroke width updates still land on the drawn paints.